The welcome screen still wraps every view lookup in an explicit cast, for example the pager, the dots layout, the skip and next buttons, and the audio permission button. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, WelcomeActivity_newintro casts each result of findViewById to the field's type: CustomViewPager_newintro for viewPager, LinearLayout for dotsLayout, and Button for skipButton and nextButton. The page-attach code does the same when it fetches host.permissionButton through R.id.audioPermission. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them does not change what gets looked up or assigned. It only removes clutter and the warnings. The Qibla and Maps activities use the same pattern, so they should get the same cleanup at the same time.

The one case to watch is where a field's declared type differs from the view in the layout. An explicit cast and the inferred one fail the same way, with a ClassCastException at assignment, so behavior does not change. No new test is needed. Opening the welcome flow and reaching the permission page should still find each view as it does now.